The reservation summary screen, and several other screens and adapters, fill views with explicit CharSequence casts on every setText call, even though each value is already a String or otherwise accepted as-is. This clutter makes the binding code harder to read and review, and hides the few places where a conversion actually matters. I want these redundant casts gone so each setText call reads as plainly as its intent. What the user sees must not change: same hotel, date, guest-count and guest-detail texts, the same modify label when editing, and null values still handled as they are today.

In RoomReservationSummary's setup code, every text binding wraps its argument in a CharSequence cast. That covers the hotel name, address and phone (each a ternary that yields null when there is no hotel), the formatted check-in and check-out dates from getString with cid_cod_date, the nights, adults and children counts, the five guest fields copied from guestInfo, and the book button label that switches to R.string.modify when the first room is being edited. The casts add nothing. Each expression is a String, or a ternary of String and null, and a String already converts to CharSequence when it is passed.

The main risk in dropping a cast on a setText argument is overload selection. TextView has setText(int) for resource ids next to setText(CharSequence), so removing a cast from an int expression would silently turn a value into a resource lookup. That cannot happen here. A CharSequence cast on an int would not compile, so every one of these arguments is already a reference type assignable to CharSequence. With the cast gone, the CharSequence overload is still the only one that fits. The null branches of the hotel ternaries keep the static type String, so there is no ambiguity there either. The one thing I still need to check is whether MHTextView, MHEditText or MHButton declare their own setText with a narrower parameter such as String. If one does, the call would now bind to it instead of the inherited method. Nothing suggests such an overload exists, but it is worth a quick look.

I am keeping everything else as it is. The findCachedView calls still return something that needs the MH view casts, so those stay. The ThemeUtils.formatDate calls, the stay null checks, and the null arguments passed to getString for adults and children when there is no stay also stay exactly as they are. I could tidy the repeated stay null checks or extract the date formatting while I am here, but that would mix a behaviour-neutral cleanup with real restructuring. Limiting this to the casts keeps the change easy to review.

The same cleanup belongs in the other places that carry the pattern. HotelSearchAdapter has a CharSequence cast on its title string. RoomSummaryAdapter also casts findViewById results to TextView, which is unnecessary now that findViewById is generic. DateRangeSelectListener casts empty string literals, and ChangePasswordDialog casts its title. Profile and Register pass cast Strings to TextUtils.isEmpty and to the ThemeUtils email and password validators. For those validators, it is probably enough that their parameter is CharSequence. Register already calls isValidEmail with an Editable directly, which suggests the parameter is CharSequence. I should confirm there is no String overload of these validators that would start to take over.

On edge cases: a null hotel must still leave the name, address and phone views empty, because null goes to the same setText(CharSequence). When guestInfo is null, the fields remain untouched for manual entry, because the guard around them does not change. The modify label still depends only on the isEditing flag of the first room in rooms.

A test, whether an instrumented or Robolectric check of the summary screen, should confirm that after creation the hotel views show the model's strings, and that they are empty when the hotel is absent. It should also check that the date and count views show the formatted resource strings, that the guest fields are prefilled from guestInfo when it is present, and that btnBook reads the modify string in edit mode. Since I expect no behaviour change, these checks mainly guard against a hidden overload being picked up.